The Galidisawar chart screen reads its game name from the star chart screen instead of keeping its own, so the two markets share state. Returning to the chart also clears its rows without telling the list, which can break the next layout before the new data arrives.

In `fetchChartData`, `itemList` is cleared before the request goes out, but the adapter is not told. The test comment says rows are fetched again when the screen is resumed, so the RecyclerView can lay out between the clear and the response while still holding children for rows that no longer exist. I will call `adapter.notifyDataSetChanged()` right after the clear. That is simpler than keeping the old list until the reply and swapping it in, and an empty list during loading is acceptable behind the dialog.

The `getParams` override also posts `StarChartActivity.Companion.gameName`, which ties this screen to an unrelated one. I will have it use this activity's own `gameName` and drop the import. The market adapter and the tests must then set `GalidisawarChartActivity.gameName` instead. The chart test should pause and resume the activity, force a measure and layout before the reply, and check that `childCount` equals the adapter's `itemCount`. It should then wait for the full list to return.